The scene classes and the room code refer to the shared game-state object and the vampire actor through the names `gameState_2` and `vampy_2`. The numeric suffix is unclear and hints at a second copy that does not exist. Other shared references, such as `myMap` and `myEngine`, already follow a readable "my" prefix, so these two stand out. I want both references renamed to fit that convention in every file that uses them. The rename must not change gameplay, scene timing or sound behaviour. It should make the cutscene and room code easier to read and to work on safely.

Right now the vampire intro movie, the vampire-returns movie, the final movie and the room class reach the running game state as `gameState_2` and the vampire actor as `vampy_2`. In the intro, for example, the first black-screen state turns `allowGameSfxs` off. Later states show narrator messages, place the vampire in his coffin, wake him and walk him in from a neighbouring door. The exit path restores the old camera target, clears his lamps, puts him back into the missing state and sets `canAppearsVampy`. The logic is fine. The problem is only that the two most-used references carry names that say nothing and break the pattern set by `myMap`, `myEngine` and `myInfo`.

The cause is purely naming. I will rename them to `myGameState` and `myVampy`. Those names match the existing convention and say what each object is. I considered adding local aliases inside each movie class. That would leave two names for the same object and would not help `room`, which checks `myVampy != null` and `myGameState != null` itself. Renaming at the source and updating every use keeps a single name for each object.

The change is mechanical, but a few spots deserve care. In the intro, `INI_BLACK_SCREEN_STATE` deliberately falls through into the black-screen pause, and `oldTarget` is saved only there. I must touch only the identifier on those lines and not disturb the `case` layout. The coffin cast on `sortableSprites.getObject((byte) 1)` stays as it is. The early exit on `myVampy.myRoom.getNoticeablePlayer()` must keep its `||` with `processCounter()`. In `room`, the null guards on both references matter, because room code can probably run before the game state or vampire exist. The guards stay exactly as they are, only under the new names. The `actorsHere` array literal and its `a != myVampy || !myVampy.isMissing()` filter should keep the same shape.

Beyond the files I am editing, the declarations of these two references have to be renamed as well, and so does every other reader. Where they are declared, and which other classes read them, still needs a look across the project. Likely candidates are the game-state class itself and the player and actor code. The compiler will catch any leftover use of the old names, so a clean build is the first check. I also need to confirm that no other field or local already uses the name `myGameState` or `myVampy` in a scope where shadowing could quietly pick the wrong object.

The returns movie and the final movie follow the same pattern. The returns movie turns sound effects on at the start and off at `TEXT2_STATE`. The final movie sets `canAppearsVampy` and makes the vampire explode and go missing after speaker 2's lines. None of that logic changes; only the receiver name does.

For testing, beyond compiling, I would play the intro, the return scene and the ending. The intro should still keep game sound effects off throughout and hand the camera back to the old target at the end. The vampire should still go missing with `canAppearsVampy` set afterwards. Door open and close sounds in `room` should still play only when the room is visible and effects are allowed. A short test of `actorsHere`, with the vampire both missing and present, would pin down that the renamed reference is still filtered correctly.